MetricsCollector still takes metric maps typed with the old MetricValue variants. Other code now produces ParcelableValue maps, so the two no longer line up. The collector should accept and convert those values, and it should not be visible outside its module.

Right now MetricsCollector.add takes a Map<String, MetricValue>. It turns each entry into a plain value by switching over four variants. FilterOptions and PlainValue pass their value through. BestShots becomes a list of left, top, right and bottom. PreviewAnalysisParams turns each row into a list. The callers probably now hold ParcelableValue instances, so the parameter type and the when branches need to change to Label, FloatValue, IntQuad and IntArrays. Label and FloatValue pass through their value. IntQuad becomes first through fourth in that order. IntArrays maps each array to a list. I'm keeping the when exhaustive with no else branch, so any variant added later fails to compile rather than being dropped without notice. The class sits in the internal package, so I'm marking it internal as well. That narrows its visibility, and callers outside the module still need a look.

A test should add one map holding each ParcelableValue kind and check the record. IntQuad should keep its field order, IntArrays should become nested lists, and the other two should pass through unchanged. The canAdd gating stays as it is.